In the command-line debugger, a writable control point store that has been acquired is sometimes never handed back. When a breakpoint isn't set, or the breakpoint limit is hit, the store stays held and later breakpoint operations can hang or fail. Every acquired store should be released on every path. Separately, switching assemblies leaves a stale simulator reference behind.

In several places CmdDebugger takes a writable ControlPointStore from cpm and only calls commitAndReleaseWritableControlPointStore on the success branch. The if around line 260 has no else branch, so cpts is not released when that branch is not taken. The "breakpoint limit reached" branch sets breakpointNumber to -2 and returns without releasing it. In the clear-by-location path, ClearBreakpoint(cp) runs while the store is still held. ClearBreakpoint probably acquires the store itself, so that likely conflicts or deadlocks. Where the method also releases cpts on the normal path, as around line 467, that release still needs a look.

I'll release on the missing branches and guard with a null check where cpts may not have been obtained. In the clear path I'll pull the first control point out of the iterator, release the store, and then call ClearBreakpoint only if cp is non-null. A try/finally would be tidier, but it would change the structure more than this narrow fix needs. When the assembly is swapped I'll also null simulator alongside translator. A test should set breakpoints past the limit and clear one by location, then check that later set and clear calls still work.